The notice dialog's constructor names its inflated layout `inflate`, which reads like the inflater call and not the root view it holds. The sibling dialogs use the same name. I want the notice dialog to read as plainly as the others, with no change in behaviour.

In the notice dialog constructor, the result of `LayoutInflater.from(this.context).inflate(R.layout.dialog_notice_layout, null)` is stored in a local called `inflate`. That local is then used to find `tv_notice_content`, `tv_notice_url` and `tv_sure`, and it is passed to `setContentView`. The name is the verb of the call that produced the value, so `inflate.findViewById` reads oddly. I'm renaming it to `view`, the same name the pay-type, restart and domain dialogs are moving to. Leaving the old name in one class would undo the point of the cleanup.

This is only a rename. I considered removing the local and chaining the calls, but it is used four times, so a named local stays. The link handling only on `tvNoticeContent`, the `ClickHandler(this, 14)` code, and the download text built from `R.string.ClientDownload` all stay as they are. The one risk is a missed reference that still says `inflate`, and the compiler would report that. No new test is needed. The existing behaviour to check is that the dialog still shows the notice and URL and that the sure button still sends code 14.